The Glide calls that load company logos in the company search list use the cryptic single-letter methods f, g, h and s. That makes it hard to tell which argument is the image, the placeholder and the error drawable. These calls should use the readable Glide request names, and the logos should load exactly as they do today.

In CompanySearchAdapter, each branch builds a GlideApp request with single-letter calls, f or h, then g, then s, before into(h.logo). The roles are unclear. Going by argument type, f takes a resource id and h takes a String from getDplogo, so both look like load overloads. The g argument, 2131232272, is the same in every branch, which fits a placeholder. The s argument is not the same in every branch, so it is probably the error drawable. I will rename these to load, placeholder and error and keep every resource id and branch condition as it is. That includes the isRecentSearchItem branch and the typed-value branch.

CompanyAdapter has the same pattern, so it gets the same rename. Other call sites probably do too, and I still need to search for them. I have to confirm that the generated GlideApp request exposes load overloads for both an int and a String, so the int and String calls still resolve. A test should check that the logo view receives the same placeholder and error resources for each branch as before.